In the public space list, handling a "delete_space" event can crash the app. The matching space should simply be marked as not joined. If the adapter's list changes in the meantime, or the item is no longer in it, the screen should not crash.

When a "delete_space" event arrives, the fragment builds an Observable over adapter.data directly and filters it by id. It then switches to the main thread, looks up the item's index with indexOf and replaces it with a copy built with setBelong(false). Iterating the live list is risky if the filter runs on a different scheduler than the main thread, which is probably the case. A refresh or other mutation during that iteration can throw a concurrent modification error. By the time the subscriber runs, the item may also be gone, so indexOf returns -1 and the indexed assignment throws.

I'll iterate over a snapshot taken with toList(), so the stream never walks the list the adapter is changing. In the subscriber, I'll return early when the index is negative instead of writing to the list. I'd rather keep the threading as it is than move everything onto the main thread. A test should replace adapter data between emission and subscription and check that nothing throws and that a present item ends up with belong set to false.